The screenshot helper still goes through the old bug report manager singleton, both to fetch the active bug and to reset and clean up bug reporting. The rest of the bug module is moving to a renamed manager. This helper should use it as well, so that every caller works with the same bug state.

Today ScreenshotHelper asks BugReportManager.getInstance().getBug() for the active bug after a capture. It attaches the screenshot only when that bug is non-null. In resetBugReporting it calls reset() and then cleanup() on the same singleton before cancelling any pending capture. Related code such as DisclaimerUtils is switching to BugManager, with getCurrentBug(). If this helper kept the old class, it could read or clear a different instance from the one the rest of the flow uses. It also depends on the old class staying around. So I am moving the import and all three call sites to BugManager and keeping the method names getBug, reset and cleanup.

I still need to confirm that BugManager exposes getBug(), reset() and cleanup() with the same meaning, and in particular that getBug() still returns null when no report is active, because the null check depends on it. The order stays reset, then cleanup, then cancel. A test should check two things: a capture with no active bug is dropped, and resetBugReporting clears the shared manager's bug.